The amount field in the income transfer-out dialog should keep limiting how many decimal places can be typed once the fraction-length input filter helper in helpUtil is exposed as a property instead of a getter-style function. The dialog must build against that and behave the same.

Right now DcbIncomeTransferOutDialog imports getFractionLengthFilter from com.qm.bitdata.proNew.helpUtil. It calls it once to set binding.etAmount.filters to a one-element array. The helper is being exposed as a Kotlin property instead of a get-prefixed function. So this call site has to switch its import and read the value without parentheses. Otherwise the file stops compiling. I keep the array assignment as it is. The existing comment already says it replaces any filters declared in the layout, and nothing here changes that.

One thing to check is whether the property hands out one shared InputFilter instance or builds a new one on each read. A shared instance is probably fine only if the filter holds no state, so I need to confirm that in helpUtil. Other callers of the old function probably need the same update, and the project should be searched for them. A test should confirm that etAmount has exactly one filter and still rejects input past the allowed number of fractional digits.